The music tab's fragment code has small readability problems. It uses a fully qualified java.util.ArrayList with a trailing semicolon, and callback parameters carry meaningless names like p0 and p1, so readers have to work out what the select-all checkbox callback and the background task receive. I want clear, idiomatic names and no change in behaviour.

In AudioFragment, musicList starts as a java.util.ArrayList written with a semicolon, which isn't idiomatic Kotlin. Kotlin's ArrayList typealias gives the same type, so I'll write ArrayList() and drop the semicolon. The selectAll checked-change listener takes p0 and p1. It never uses the view, and the boolean is the checked state, so those become _ and isChecked. The body is unchanged: checked calls selectAll on the adapter, unchecked calls clearSelected. The AsyncTask's doInBackground vararg becomes params, which is probably the name the platform gives that parameter. It is never read anyway.

Nothing here should change behaviour. The comment saying musicList is non-null before data arrives still holds, and so does the comment about fetchMusicList running in the background before onPostExecute reads musicList. The same cleanup is happening in FileUtils, PermissionsUtils, VideosFragment, NewActivity and ShowFoldersActivity. A test only needs to confirm the select-all toggle still selects and clears.